The buy flow does not build. It still calls helpers that the project does not provide: CommonUtil for the buy-notice check and the CB0600 status popup, HintDialog for the CB1005 case, the old utils UrlUtil, and config and dialog classes for the low-balance prompt. I want it to compile against the project's own utilities with the same behaviour. Tagged items must still require reading the purchase notice first. CB0600 must still show a status popup, CB1005 the abnormal-account dialog, and a low balance must offer top-up or the wallet. Checkout is blocked until this is fixed.

Before checkout, BuyModule gates on a purchase notice. If the single item, any suit member or any add-on item has isTagsV2 == 1 and the notice is turned on, it calls showBuyNoticePop and returns. Right now that check goes through CommonUtil.isBuyNoticeOpen. The order result handler sends CB0600 to CommonUtil.showStatusDialog with the server message and CB1005 to HintDialog. The Ping An pay result path also sends CB0600 to showStatusDialog, with null, on the main thread executor. None of these resolve, and neither does the utils UrlUtil import, so the file cannot compile.

I could write a CommonUtil and a HintDialog from scratch. The project already has app.util2.PopManager, app.dialog.AbnormalAccountDialog and app.util2.UrlUtil, though, and spreading more near-duplicate helpers around would be worse. So I'm pointing the buy-notice check at PopManager.shouldShowBuyNotice and the CB0600 popup at PopManager.showPopup. I still need to confirm that showPopup accepts a null message the way the Ping An path passes it, and that shouldShowBuyNotice means the same thing as the old "notice is open" check. If it doesn't, the gate would skip or repeat the notice. All three call sites of the gate have to switch together so the single, suit and add-on paths stay consistent.

For CB1005, AbnormalAccountDialog only exposes Companion.newDialog, so the Kotlin call AbnormalAccountDialog.create(this) has nothing to bind to. I'll add a static create, plus newInstance and a Factory.create that all delegate to newDialog, so callers written in either style work. UrlUtil in app.util2 currently only builds the api_url_list JSON array for timing reports. The top-up link probably needs an H5 address with the public parameters, so I'll add appendCommonParams built on PayParamsCreator. I need to check that the query string it returns joins cleanly onto the wallet URLs.

The low-balance prompt still imports config.AppConfig and dialog.BalanceDialog, so those need to exist in the project too. AppConfig only needs the top-up and wallet H5 URLs, taken from ApiUrls. BalanceDialog needs a confirm text setter and an action listener reporting 0 for cancel and 1 for confirm, and either button dismisses it. I'll reuse the existing authentic-confirm binding for its layout and keep the "余额不足" hint.

Tests should pin down a few things. The notice pop fires for a tagged item in each of the three list shapes only when shouldShowBuyNotice is true. CB0600 reaches showPopup with the message, or with null on the Ping An path. CB1005 opens AbnormalAccountDialog. BalanceDialog reports 0 or 1 and closes on either button.